The class collecting MultiFunction's unreached kinds ends its switch with a `return null` that can never run, because every case, including the default, already returns. Java rejects such an unreachable statement. The file should read as valid code and explain why it has no closing return.

In `MultiFunctionUnreached`, every branch of the switch returns, down to the default, which returns `UserQuestionStateDao_Impl.readPendingSync((SQLiteConnection) value)`. The `return null` after the switch can never run, so javac would report it as an unreachable statement. The file stays outside the build, so nothing fails today. But it is meant to hold cases moved out of MultiFunction unchanged, and it should still compile if someone pulls it back in. The closing return probably came along when MultiFunction's closing return was copied over.

I could keep the trailing return by making some branch fall through, for example by dropping the default. That would change which kinds reach `readPendingSync`, so I only remove the dead statement. I also extend the class comment to say that every case returns, so MultiFunction's closing return is deliberately not repeated here. No test applies while the file stays out of the build. If it is ever included, the check is simply that it compiles.